The audio controller's play button registers a fresh progress receiver every time playback starts from the stopped state. If the user plays, lets it stop, and plays again, receivers pile up, so progress and state broadcasts get handled more than once and older receivers leak. A stop broadcast is also never listened for. The control should keep exactly one listener, react to stop events, and clean up properly when detached.

Right now, in the click handler's branch that starts playback and sets state to STATE_PLAYING, I build a new ProgressReceiver and an IntentFilter for ACTION_PREPARED, ACTION_PROGRESS_UPDATED, ACTION_COMPLETED, ACTION_PAUSED and ACTION_CONTINUED, then call context.registerReceiver. Nothing checks whether a receiver already exists. The field is overwritten, so an earlier instance stays registered with no reference to it. onDetachedFromWindow then unregisters only the latest one. Every broadcast gets delivered to each live receiver, which probably explains duplicate UI updates.

I'll register only when receiver is null, so the first play sets things up and later plays reuse it. I'd rather keep the receiver for the view's lifetime than unregister and re-register around each play or stop cycle. This fits the existing teardown in onDetachedFromWindow, where I'll also set receiver to null after unregistering. That lets a view that is detached and reattached register again cleanly instead of skipping registration. I'm also adding ACTION_STOPPED to the filter so the controller hears stop events. The receiver's handling of that action probably still needs a check. A test should play, stop and play again and confirm one registration, single progress callbacks, and that detach followed by play registers again.